In the goods list screen, when any request fails, only the progress dialog is dismissed and a toast is shown. A failed pull-to-refresh leaves the refresh indicator spinning. A failed load-more leaves the list stuck in its loading state, and the page counter has already moved past the page that never arrived, so a retry would skip it. After an error, the screen should settle, and scrolling to the end again should retry the same page.

Right now onNetworkError is shared by all three request paths and only calls DialogUtil.dismissProgress and shows the toast. The success path, getGoods, stops the indicator only when swipeRefreshWidget.isRefreshing() is true. On failure nothing stops it at all, so a failed refresh keeps spinning. A failed load-more is never released either. The load-more path probably increments pageNo before it gets to requestRecommends or the other request, which needs a check. If it does, a failed page leaves pageNo one ahead, and the next scroll asks for the page after the missing one. I'll call swipeRefreshWidget.onLoadComplete() in the error handler. My comment there assumes it clears both the refresh and the load-more state, which I still need to confirm in the widget.

Rolling pageNo back on every error would be wrong, because a failed refresh or first load already sits at 1 and would drop to 0. Checking pageNo > 1 is no better, since a refresh error always has pageNo at 1 anyway. So I'll track intent with a loadingMore flag. It is set just before the load-more request, after the "已加载全部数据" early return. It is cleared in getGoods, in the refresh path next to pageNo = 1, and in the error path, where pageNo is stepped back by one.

Tests should pin down three things. A load-more failure restores pageNo and retries the same page. A refresh failure stops the indicator and leaves pageNo at 1. A later success after an error does not double-decrement.